The calling screen's setup code still casts each findViewById result to ImageView or TextView by hand. These redundant casts add noise and draw lint/IDE warnings. The same cleanup is happening in the video view fragment and the H.264 helper. The screen should look up its views without explicit casts and behave exactly as it does today.

In onCreate of MonitorCallingActivity, every view lookup is wrapped in an explicit cast. There are local ImageViews for the unlock and left buttons, plus the fields imageMute, imageMic, imageVideo, textTitle, textNo and imageSnap. The casts are probably redundant because the build targets an SDK where findViewById is generic and infers the type from the assignment target. Dropping them removes noise and the redundant-cast warnings, and runtime behaviour does not change. Keeping the casts and suppressing the warning would be the alternative, but there is no reason for it.

The one edge case is a type mismatch. textNo is declared as an ImageView despite its name, so the layout's text_no element has to be an ImageView. Otherwise it fails at runtime, which it already would today. The same applies to the other ids. The matching edits in EVVideoView and ExternalHelper cover the remaining redundant casts. No new test is needed beyond the screen still inflating and wiring its click listeners as before.